Several editor tests each write a test picture to a file on their own: they open a stream, compress the bitmap, close the stream and turn the file into a Uri. The share screen test does the same thing inline for its saved JPEG. This copied setup adds noise and can drift apart between tests. The tests should use one shared way of writing a picture to a file and getting its Uri.

Today ShareActivityTest builds a 400x300 red bitmap and writes it into the app's files directory as "saved.jpg". It does this with a try-with-resources FileOutputStream, compresses at JPEG quality 90, and then calls Uri.fromFile. Other tests repeat the same pattern with PNG. The shared TestPhotos helpers already hold photo setup for the editor tests, so a writer there that takes the bitmap, the target file and the format and returns the Uri fits naturally. The helper compresses at quality 90 for every format. For this JPEG case that matches what the test does now. PNG ignores the quality value, so the other callers that used 100 lose nothing.

In this test I only swap the inline block for a call to TestPhotos.write with the same file and JPEG. I also drop the now-unused FileOutputStream import and import TestPhotos. The intent still carries uri.toString() under "uri". The test should keep checking what it checked before: the preview shows the picture, and sharing goes through the chooser. That shows the helper writes a file the activity can read.